After the GlobalPrefs accessor rework, the debug screen no longer builds: its local-auth toggle and auth reset still assign `authInfo` with property syntax. Both helpers should compile again and write exactly the same values to the stored prefs as before.

Today `toggleLocalAuth` and `resetAuth` in DebugActivity write `GlobalPrefs.getInstance().authInfo` by assignment. The first writes "dddd" and the second writes null. The GlobalPrefs API is being reshaped. Many of its accessors become Kotlin-style properties, such as `sessionPwd`, `privacyAgree` and `isWritingFingerShowed`. Auth info, though, is now reached through an explicit `setAuthInfo` call in AuthManager and elsewhere. So `authInfo` is probably no longer usable as an assignable property, and the assignments here stop resolving.

I could bring back a property-shaped accessor in GlobalPrefs. I'd rather match the other callers and call `setAuthInfo(...)` with the same arguments. The `authVersion = 1` assignment, the `usingLocalAuth` flip and `auth = UserAuth()` stay as they are. Any remaining `authInfo` assignments elsewhere in the project still need a look. A check should confirm the module compiles, that the toggle still stores "dddd", and that reset leaves the stored auth info null.